The amend-parking-space activity still compiles against the old utility packages under app.* (device, log, status bar, text) and against helper method names that are being retired. The shared libraries have moved: NetworkUtils now lives in common.device.util, and ScreenUtils, LogUtils, StatusBarHelper and StringUtils live under lib.* packages. The color lookup and analytics logging calls have also been renamed. This screen has to build and behave as it does today on the relocated libraries, the same way the sibling amend and fee-calculation activities are being moved over, so that the old packages can go away.

Today this activity imports NetworkUtils, ScreenUtils, LogUtils, StatusBarHelper and StringUtils from app.device.util, app.log.util, app.statusbar.util and app.text.util. It uses ResourceHelper.getColor to color the title text black, the title bar white and the status bar B2B2B2. On Lollipop and later it sets the status bar color through the window. On older versions it sets it through a StatusBarHelper tint. The commit button handler reports the submit event with AnalyticsLogger.onEvent before it calls commitWithCheck.

The shared helpers have been relocated and partly renamed. NetworkUtils is now in common.device.util. ScreenUtils is now under lib.display.util, and the log, status bar and text helpers are under lib.*. The color accessor the other screens use is ResourceHelper.getColor2, and the analytics entry point is logEvent. Until the imports and call sites follow, this file probably stops compiling once the old packages go away.

I'm keeping the edit mechanical. Each import moves to its new package with the class name unchanged, and each getColor call becomes getColor2 with the same resource id. onEvent becomes logEvent with the same three arguments, the activity plus the two AnalyticsEventKeys values. The sibling activities (charge info, parking info, fee calculate) make the same substitutions, and I want these screens to stay uniform rather than adding a local wrapper or shim. The KitKat header offset, the Lollipop branch and the pre-Lollipop tint branch keep their structure and only swap the color call. I should still check that StatusBarHelper in its new package keeps the constructor and the setStatusBarTintEnabled and setStatusBarTintColor methods. I should also check that getColor2 resolves to the same color as getColor, so the title and status bar look the same.

This screen imports no bitmap helper, so the BitmapUtil switch the photo screens need does not apply here. Any other uses of the moved helpers further down this file, such as ScreenUtils for the status bar height or LogUtils, need a look to confirm their method names still exist under the new packages. A test, or a manual pass, should confirm that the screen builds and shows the black title on white with the B2B2B2 status bar on both API branches. It should also confirm that tapping commit still logs the amendParkInfoSubmit and reportErrorSubmit event before the submission check runs.